The audio playlist screen's activity class is full of explicit casts that are no longer needed. Almost every view lookup casts its result, and so does the parcelable read back from saved state. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-handling code harder to read. Clean them up so this activity compiles the same way with no redundant casts. The screen must behave exactly as it does now: the same views, the same colours, the same listeners and the same ad loading.

This activity looks up its views all over the place: the seek bar, the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the recycler view, the music controls stub and bar, and the ad container. Every lookup currently wraps findViewById in an explicit cast to the target type, such as ImageButton, TextView, SeekBar, ViewStub, LinearLayout or RecyclerView. The SDK and support libraries this project builds against have a generic findViewById that infers its return type from the assignment target, so all of those casts are redundant and the tooling flags them.

The same applies to savedState.getParcelable("GettingTrackInfo"), which is assigned to trackInfoItem. That method is generic over Parcelable, so the AudioItem cast adds nothing. There is also the cast of adapter.getItem(index) to AudioItem inside a ternary whose result is only compared with null. A cast there can change the outcome of a null check only by throwing ClassCastException, so it goes only if getItem's declared return type already makes it redundant.

I am removing the casts rather than suppressing the warning. Suppression would leave the clutter in place. Changing the field or local types to plain View would throw away the typed access that methods like setColorFilter, setProgress and setTextColor need. With generic inference the compiler inserts the checked cast at the call site anyway, so runtime behaviour is identical. A view of the wrong type still fails with ClassCastException at the same place. That matters for R.id.music_controls, which is read as a ViewStub before inflation and as a LinearLayout later. That works because the stub is inflated with View.NO_ID, so the inflated layout keeps its own id. Nothing about that ordering changes.

Inference needs a concrete target type at each site. Assignments to typed locals and fields are fine. This covers the reuse of the imageView local for several lookups, which is declared as an ImageView elsewhere in that method. Where the result is passed straight to AdLoader.loadAd, the parameter type has to drive inference. That holds if loadAd has a single overload taking the container. If it is overloaded with different view types, the call becomes ambiguous or picks a different overload. I still need to check AdLoader's signatures before dropping that cast. If there is an overload, I keep the cast there.

I am not touching the adapter cast on recyclerView.getAdapter() to AudioListAdapter. getAdapter is not generic, so that cast is needed. The same goes for the WindowManager cast on getSystemService, which returns Object. No other files need to change, and no imports become unused, because every type is still named in declarations.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles with no new warnings and the redundant-cast inspection is clean for this class. A quick instrumented or Robolectric check that onCreate inflates the music controls, attaches click listeners to play, pause, prev, next, shuffle and repeat, and applies the active and inactive colour filters would pin down that every lookup still resolves to the expected type. A state-restore case that puts an AudioItem under "GettingTrackInfo" should confirm that trackInfoItem is restored and track info is shown.